The application only picks up Spring components under the service package. The communicator that talks to the FIP service lives in a separate services package and needs an HTTP client, so it cannot be injected. Make it available in the application context.

Right now ServiceMain carries a bare @SpringBootApplication, so component scanning starts at package service and covers only its subpackages. FipServiceCommunicator is in package services, a sibling rather than a child, so it is never registered. Autowiring it, as the new ServiceMainTest does, fails. The communicator probably also expects a RestTemplate, and nothing defines one. Spring Boot auto-configures only a RestTemplateBuilder, not a RestTemplate itself.

I could move the communicator under service, but the other code that uses it would have to follow. Listing both packages in scanBasePackages, "service" and "services", is smaller and keeps the existing scan of service. I'll add a plain RestTemplate bean in ServiceMain. Building it from RestTemplateBuilder is an option I can revisit later.

The test should show that the context loads and that the communicator gets injected. endUserlogin should return the userId on the first call, and a second call with the same request should throw a Conflict. That second check depends on a running FIP endpoint.